The app-info screen is moving to the notice library's readable API, and the version-button handler still uses the old update-info field names and reuses the notice listener for the dialog's OK button. Tapping the version button should still open the store, or the browser as a fallback, and OK should simply dismiss the dialog.

Right now the click handler either shows an "up to date" dialog or opens the store. The dialog's OK button is wired to `activity.new AppInfoNoticeListener()`. In the store branch it reads `downloadUrl` and `marketUri` from `activity.noticeCallback`, tries `LanLinkUtil.openGooglePlay` with the market URI, and falls back to `sendToBrowser` with the download URL. The activity now stores `noticeCallback` as the library's app-info data type, whose link fields are `marketAppLink` and `marketBrowserLink`, so the old names no longer resolve. `AppInfoNoticeListener` is now built with the activity and handed to the app-info task, which probably makes it the fetch callback. It is the wrong thing to attach to a button.

I'll point OK at a small inner listener on the activity that only dismisses the dialog, which I may need to add. I'll also map the fields carefully: the app link goes to `openGooglePlay` and the browser link to the fallback, because swapping them would quietly break the fallback. A test should check that OK only dismisses, and that when Play can't open, the browser gets the browser link.